The text area input should start small and grow with its content up to six lines, then scroll. Today it starts at six lines no matter how much text it holds. It also needs to build against the generic input's current parameters.

Right now TextAreaInput passes TEXT_AREA_MAX_LINES to GenericInput as minLines. Its comment says as much: 6 is passed as minLines. So the field always reserves six lines, even when it is empty. The intent is the reverse: the height should range from 16.dp to 100.dp and grow with the text to at most six lines. The fix is to pass that constant as maxLines instead. The call also uses names that GenericInput no longer accepts: text, inputHeightMin and inputHeightMax. The new names are probably value, minHeight and maxHeight. Hint and placeholder probably have to be non-null strings now, as in the sibling PasswordInput, so I turn a null into an empty string.

I also drop singleLine = false. That assumes GenericInput treats a maxLines above one as multi-line, which I still need to check in its body. I should also confirm that an empty hint or placeholder renders nothing rather than an empty row. A test should check three things: one line of text keeps the field near its minimum height, long text stops growing at six lines and scrolls, and a null hint shows no hint.